On the Downloaded screen, refreshing the list can still show the same downloaded files more than once, for example when a rescan overlaps another scan. After any rescan the list should show each file exactly once, matching what is actually on disk.

Right now getNewDownloaded clears arrayList, notifies adapterDownloaded and calls getListFiles. The scan results are then appended to arrayList later, inside a runOnUiThread block, when statusList is non-empty. The one clear happens before the scan starts, not when the results arrive. If two scans are in flight, or getListFiles runs from another path without that clear first, each result batch is appended on top of whatever is already there. The outcome is duplicates.

I will clear arrayList again on the UI thread, at the start of that Runnable and just before the statusList loop. Each result set then replaces the list instead of adding to it, and that no longer depends on the order of calls. I keep the early clear in getNewDownloaded so the screen empties at once while the scan runs, and I update its comment to match. When statusList is empty the list stays empty. That is correct, but I still need to check that the adapter is notified on that path. A test should start two rescans back to back and check that the item count equals the number of files.